The USB storage manager refers to the libaums USB mass-storage library and to the crash reporter through short, unclear names such as d_2, f.b_2, g.a_2, d(), f() and e(). These do not match the APIs the project builds against, so the class fails to compile and is hard to read or review. It should use the library's public types and methods for the device, file system, partition and USB file, and the reporter's current builder calls. Mounting, unmounting, capacity and free-space reporting, and root directory lookup should behave exactly as they do now.

Today the manager holds a device field typed as com.github.mjdev.libaums.d_2 and a fileSystem field typed as f.b_2. Mounting takes the first entry from d_2.b(c) and checks permission on d.d(). It then calls d.f() and assigns the device only if that call succeeds. Next it reads partitions from d.c() and takes the file system from the first partition's e(). Capacity, free space and the root directory come from fileSystem.b(), d() and c(). Unmounting caches those two values and then calls device.a(). None of these names says what it does, and they do not line up with the library's published API.

Each one needs to map onto the library's real surface. The device type is UsbMassStorageDevice, with getMassStorageDevices(c), getUsbDevice(), init(), getPartitions() and close(). Partitions are partition.Partition with getFileSystem(). The file system is fs.FileSystem with getCapacity(), getFreeSpace() and getRootDirectory(). The return type of getRootDirectory() becomes fs.UsbFile. I will keep the fully qualified references the class already uses and not add imports, so that nothing else in the file shifts. The reporter calls in the mount catch blocks, newReport(), prepare() and setTitle(), also need to become Reporter.create(), begin() and setName(). setThrowable(e) and send() stay as they are. The notifications code uses the reporter in the same way, so I am following the builder API the project uses now, not inventing one.

One mapping needs care. The unmount path calls a() and the final method calls h(), and I am turning both into close(). The final method's comment says it leaves device, fileSystem and mounted unchanged, and that stays true because it only calls close() and does not touch those fields. Still, I should confirm against the library that h() really corresponds to close(). If it does not, that method's behaviour changes quietly. The exception caught right after init, com.github.mjdev.libaums.b_2, keeps its unclear name for now. That catch still needs a look to see which library exception it should name. Some comments still mention f() and e(), and these will read as stale once the calls are renamed.

Behaviour otherwise has to stay the same. Only the first device and the first partition are used. Without permission the device stays null and mount returns false, and no permission request is made. The device is assigned only after init() succeeds. With no partitions, the existing branch still decides whether to throw or to stay mounted without a file system. I/O reports are still sent only while the device is attached. Capacity and free space fall back to the values cached at unmount when fileSystem is null, and getRootDirectory() returns null in that case.

Other files will need the same treatment. The filesystem entry class currently imports f.e_2 and calls methods such as l(), j() and b() on it. Any caller of getRootDirectory() that expects e_2 has to accept UsbFile instead. Those callers need checking across the project, because the compiler will flag them only once this class changes.

For tests I would pin down the following. With no devices present, mount returns false and getRootDirectory() returns null. After a successful mount followed by unmount, getCapacity() and getFreeSpace() return the values cached at unmount. A device without permission never gets assigned. An exception thrown from init() leaves nothing mounted. Each catch branch sends a report under the same name string it uses today, such as "!!UsbStorage Init 3!!".